The test for a failed goods page in the score shop fragment does more than it needs to. After checking that a failed second page leaves the 20 goods already loaded in place and shows the load-error toast, it also pulls the list to refresh. To do that it reads a private field of SwipeRefreshLayout by reflection, because Robolectric draws no frames and the refresh listener never fires on its own. That part depends on support-library internals and is fragile. The test should check only that goods stay shown after a failed page.

Right now aFailedPageKeepsTheGoodsUntilAPullLoadsThemAgain loads 20 goods into category 1 and scrolls to the bottom. It waits for the toast "数据加载异常！" and asserts the adapter still holds 20 items. It then calls TestServer.fresh() and the private helper pull(). That helper gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. The test ends by waiting for 3 items and expecting "10元话费卡" first. The helper's own comment explains why: the layout calls its listener when the spinner animation ends, which needs a drawn frame, and Robolectric draws none.

I want to drop the pull half instead of repairing it. Finding the refresh listener another way would still mean relying on internals or faking the animation callback. The field name mListener belongs to the support library, so a library update could break the test without any app change. The part that matters for this fragment is that a failed page does not throw away the goods already shown, and the first half covers that fully.

So I rename the test to aFailedPageKeepsTheGoodsShown and remove its throws clause. I delete pull(), and with it the imports of java.lang.reflect.Field and SwipeRefreshLayout, which nothing else uses. The test still pins the toast text and the item count of 20 after the failed load. The refresh path loses coverage here; if it needs covering, that probably belongs in a test that drives the refresh some other way.